In the Retrofit `Api` interface, a few endpoint declarations are not separated by a blank line. `startup` follows `userSetLocation` directly, as do `basketGet` after `searchPostcode` and `placeOrder` after `getStoreRooms`. The file should use consistent spacing so it is easier to read and review.

Almost every method in `Api` is a `@POST` annotation plus a `Single<...>` return, with an empty line between one declaration and the next. Three pairs break that pattern: `userSetLocation`/`startup`, `searchPostcode`/`basketGet` and `getStoreRooms`/`placeOrder`. In each pair the second method's annotation sits right under the first method's signature. Because each method is a two-line unit, reading those spots makes it look like one annotation belongs to the wrong method, which slows anyone scanning the endpoint list.

The fix is purely whitespace: one blank line inserted before each of those three `@POST` annotations. I am not reordering or grouping methods, and signatures, URLs and body types stay exactly as they are, so Retrofit behaviour cannot change. No test is needed beyond the project still compiling. Other files in the same effort may get similar formatting cleanup, and those probably need a separate look.